The message page controller's save, add and delete handlers each look up the main controller with a cast that spells out the full package name, even though the class is already in scope. The same kind of noise shows up elsewhere in the project. Readers stumble on it, so it should be tidied, with behaviour left exactly as it is.

In MsgPageController, three handlers do the same thing after they change contact data through PeopleOperation. They fetch the main controller from ConText.controllerHashMap, using MainController.class.getSimpleName() as the key, cast it, and call backStar() to refresh the starred view. The cast is written as com.example.demo.MainController. The declared type and the key lookup both already use the bare MainController name, so the class resolves without qualification. The long form adds nothing and makes these three lines read differently from the rest of the file. I'll shorten the cast to MainController. The map lookup, the backStar() call and the order of cancelModify() in each handler stay as they are.

I'm keeping the cast rather than removing it. The map's value type is probably a general controller type, so the cast is likely still needed. I should check that before touching it. This is part of a wider sweep of redundant casts and parentheses. Other files drop a (Parent) cast on FXMLLoader.load(), which no longer needs an unused import, along with a (String) cast and an extra pair of parentheses. The only test needed is that the code compiles and that edits still refresh the starred view.